The crop screen's object-count feature cannot be completed. The view model's counting body calls the record repository to run a counting model on a page. The local repository implementation has no such operation. It needs to return the marked image's path and the count text so that the counted result can be saved as a record.

The record repository interface now declares processWithModel. It takes a record name, an RCOcrResultBean and a ModelManager.ModelBean, and returns a Pair<String?, String?>. The counting extension on CropOneViewModel already calls it: the first value becomes downloadFile, and the second becomes textContent, with "" used when it is null. LocalRepositoryImpl implements that interface but has no override, so the class no longer satisfies it. The work itself belongs to localService, which already does the other local image jobs, such as makeIdPhotos. I'll delegate to localService.imageCount the same way getSpecParams delegates.

I'll keep the override as a single delegating expression and add the ModelManager import. I'm assuming imageCount returns exactly the nullable pair the interface expects; that still needs a check. Anything localService.imageCount throws passes straight up to the view model's job, so cancellation and failure behave as they do for its other tasks. A test should pin down that the repository returns the service's pair unchanged, including null members.